The auth navigation helpers are top-level functions and extensions, so they can't be reached from Java-style callers as a single named entry point. They should be gathered into one object that every caller goes through. That way the close, goBack, login-error handoff and login-result paths all have one consistent owner.

The auth navigation helpers are moving into an AuthNavigator object. In this file, AuthResultNavigator still reaches the old top-level pieces unqualified: it writes pendingLoginErrorViewData, calls closeAuthFlow(navController) for WelcomeScreenActions.Close, and calls goBack(navController, AuthResultNavigator(navController, 5)) to open MfaAuthScreen. Once those live inside the object, the bare references stop resolving, so each one has to be qualified through AuthNavigator. The pending error becomes AuthNavigator.pendingLoginErrorViewData. Close maps to AuthNavigator.close, which pops only the current auth screen, the same single pop the closeAuthFlow lambda documents. GoToMFA goes through AuthNavigator.goBack.

The new goBack takes (NavController, (NavController) -> Unit) and runs the callback after popping, so passing AuthResultNavigator as the "then" argument only works if that class is itself a (NavController) -> Unit. I should check that. The ordering matters too: the error must still be stored before navigating to LoginAuthFailedScreen. A test should confirm that ordering, that Close performs one pop, and that GoToMFA pops and then lands on MfaAuthScreen.